The forecast view-binding classes look up their layout and view ids through com.zoho.crm.analyticslibrary.ResourceIds, not through the library's generated R class. That includes the target-achievement report binding and its sibling bindings for overview, reporting list, prediction entity list and chart detail. Every binding should reference the standard R resources directly, so inflation and child-view lookups use the same ids the build generates for these layouts, consistently across all bindings.

Right now ForecastTargetAchievementReportBinding imports ResourceIds and uses ResourceIds.layout.forecast_target_achievement_report to inflate. It then reads ResourceIds.id.card_layout, chart_list_view and tool_bar inside the missingId block, where the first null lookup breaks out and the id that failed is reported. The root cause is the indirection through ResourceIds rather than the library's R class. If ResourceIds is ever out of step with the generated ids, inflation and findChildViewById can point at the wrong thing. Even when the values match, it is an odd, non-standard dependency. I won't assume how ResourceIds is defined; it still needs a look.

The fix is to import com.zoho.crm.analyticslibrary.R and switch every reference to R.layout and R.id. The control flow stays the same: the inflate-with-false then addView pattern, the lookup order and the break-to-report behaviour. I'd rather make this direct swap than keep ResourceIds as an alias, because the bindings are meant to mirror the generated layout resources. The same edit has to go into the overview, reporting list, prediction entity list and chart detail bindings, plus any other class still importing ResourceIds. After that I should check whether ResourceIds is still needed anywhere. A test should inflate each layout and confirm the binding resolves all its children. It should also confirm that a missing view still reports the first missing id in the fixed order.